The two network callbacks in the base-info list screen, the POST path that reads data.collectMoneyList and the GET path that reads data.records, are hard to read. Each names its response body `t`, copies it into a throwaway `jsonString` before parsing, and passes `typeEnum` through an extra `Serializable` local only to cast it to `CommObjUtils.FieldInfo`. I'd like both callbacks tidied so the response variable has a clear name and the pointless intermediates are gone. Behaviour, the parsing, the error handling and the refresh/UI updates must stay exactly the same. This is a readability cleanup only.

Both callbacks follow the same pattern. `onSuccess` takes the body as `t`, stops the refresh spinner, shows the success state, and deserializes `t` into a `BaseInfoModel` to check the code and read the total. It then copies `t` into `jsonString`, parses that with fastjson's `JSON.parseObject`, and pulls the array out of `data`. That array is "collectMoneyList" in the POST branch and "records" in the GET branch. It assigns `typeEnum` to a `Serializable serializable` and casts `serializable` to `CommObjUtils.FieldInfo` before calling `CommObjUtils.parseCommonObjects`. The two locals add nothing. `jsonString` is just another name for `t`. The `Serializable` step is an upcast followed by a downcast, so casting `typeEnum` directly gives the same result and the same `ClassCastException` risk if it is not a `FieldInfo`.

I'll rename the parameter to `response` in both callbacks and parse `response` directly. I'll also cast `typeEnum` straight to `FieldInfo`. The existing comment about converting the Serializable to FieldInfo can stay, since `typeEnum` is probably declared or received as a `Serializable`, for example from intent extras. That means the cast still matters and the comment still describes it. The obvious alternative is to pull the shared parse-and-cast logic into a helper, because the two branches now differ only in HTTP verb and array key. That is tempting, but it is a structural change to code whose error branches I'm not touching. I'd rather keep this a strict rename and inline.

Things I need to check. The `java.io.Serializable` import may become unused in this file if nothing else references it. I need to confirm that before removing it, or leave it alone. Renaming a lambda/anonymous-class parameter is local, but I should make sure no inner code in those bodies refers to an outer variable called `response` that would now be shadowed. Nothing else in the file should change. The `HttpClient.HttpCallback` interface signature is unaffected because parameter names don't matter for overriding.

Since nothing should change in behaviour, a test would pin down that both paths still work. A successful POST response with data.collectMoneyList should still populate the adapter with the parsed `TreeNode`s and set `totalCount` from data.total. The same holds for a GET response with data.records. A non-success code should still take the existing error path. A test should also check that a `typeEnum` that is not a `FieldInfo` fails the same way as before.